Tests that follow navigation through the test base's `next` helper break when the app asks for a runtime permission. Robolectric records that request as a started activity too, so `next` picks it up and tries to build an activity from it. `next` should ignore such host intents and return the screen the app really opened. This matters for the new order-screen tests, which go from the home screen into an order.

At present `next(from)` waits until the shadow of `from` has a next started activity. It takes that single intent and loads the class named by `intent.getComponent()`. When the app requests a permission, Robolectric records an intent for that request as well, and this intent is probably implicit, with no component. It can come ahead of the real navigation intent. When that happens, `getComponent()` is null and the class lookup fails with a null pointer instead of finding the activity the test wants. A new order-screen test calls `next(home)` after tapping an order row, and the home screen probably asks for a permission on the way.

I could check for a specific permission action. Skipping every intent with no component is simpler and covers any host intent of this kind. So I'll loop. Each pass waits, takes the next intent, and goes around again while the component is null. Each pass waits again, so a real intent that arrives late is still picked up. If no component intent ever comes, `waitFor` still times out. The order test should show that `next` reaches `OrderListenActivity` even when a permission request was recorded first.